The field on `Tile` that holds its `TerrainType` is called `city`, so code reads `tile.city.canTransport` or `cell.city.getMoveInfo(...)` even for plain terrain. The name misleads anyone reading movement, capture, rendering or test code. The field should be named for what it holds, terrain, and every caller should use the clearer name with behaviour unchanged.

A `Tile`'s `city` field is a `TerrainType`. Callers ask it for `canTransport`, `canAttack`, `priority`, `isLandBound()`, `getMoveInfo(type).endX`, `description`, `id` and `draw(...)`. That is true of the campaign map checks in this test class, `MoveCalculator`, `BoardUnit`, `VictoryCondition`, `GameInfoBar` and both renderers. Nothing limits these to cities. The move-cost lookup treats `endX == 99` as impassable for any terrain. The name "city" clashes with that, and it also gives expressions like `city.city.description` in `GameInfoBar`, where a tile variable is itself named `city`.

I am renaming the field to `terrain` rather than adding an alias or accessor next to it. A straight rename leaves one name, and the compiler finds every remaining `.city` use on a `Tile`. Local variable names such as `cityId` and the comments that mention city ids can stay, because they do not affect behaviour. Other files probably still reference the field, so a full build has to pass. These campaign tests should keep checking three things: every base sits on a `canTransport` tile, no unit starts on a cost-99 tile, and no unused bases exist. Their results should not change.